The vehicle screens, and the other activities built the same way, look up and add their content fragment through container ids from the ResourceIds11 holder and hand presenters the SchedulerProvider2 instance. These activities should use the project's real layout resource ids and the shared scheduler provider, so that every screen resolves its container and threads the same way.

In onCreate, VehiclesActivity asks the fragment manager for a VehicleListFragment at ResourceIds11.CONTAINER_ID. If none is there, it adds a new one at that same id through NavigationHelper.addFragment. It then always builds a VehicleListPresenter with SchedulerProvider2.getInstance(). The reuse-on-recreation logic is correct and I keep it. The trouble is where the ids and schedulers come from. The ResourceIds11 constants are a separate holder, and it is unclear whether they always match the container view in the inflated layout. The generated R.id.CONTAINER_ID is what the layout actually declares. SchedulerProvider2 also duplicates the main SchedulerProvider, so presenters probably end up on two scheduler setups.

I switch both calls to R.id.CONTAINER_ID, so the lookup and the add use the same id, and pass SchedulerProvider.getInstance() to the presenter. The same edit applies to VehicleIconActivity, VehicleVinActivity, EditVehicleFeaturesActivity, VehicleSelectActivity and GroupListActivity. GroupListActivity uses R.id.frag_cont and also moves to the app.groups3 GroupsFragment. After the edit the ResourceIds11 import is unused and still needs a look. A test should recreate the activity and check that the container holds exactly one fragment, bound to a fresh presenter.